Serializers report an unknown element index through several differently named helpers: `DecodeErrors` in two packages, with `unknownIndex`, `unknownElement`, `throwUnknownField` and `onUnknownIndex`. The BffSettings serializer should report an unknown index through the same single helper as the others, so the behaviour is uniform and easier to maintain.

Right now BffSettingsSerializer's deserialize loop handles index 0 (isActive) and index 1 (endpoints). Any other index goes to `decoding.DecodeErrors.unknownIndex`, which is written out with its fully qualified name inline, and null comes back only if that call returns normally. Across the codebase the same job is done by `DecodeErrors` under both `decoding` and `decodeerrors`, with four method names. I'm merging these into one `decoding.DecodingErrors.unknownIndex`. The other serializers switch over as well: the wheely, zf9, widgetapi, telvavia, telvitro and ypo ones.

Here I import `decoding.DecodingErrors` and call `unknownIndex` by its short name rather than keeping the qualified form. The control flow stays the same: the branch on `decodeElementIndex != 1`, the early `return null`, and the handling of endpoints. The old classes still need a look for any remaining callers before they can go. A test should feed an index of 2 or more and check that `DecodingErrors.unknownIndex` raises the same exception the old helper did.